The client class in the `api` package that does most account work is called `ApiClient2`. That name says nothing about what the class does, and the "2" reads like a leftover from some earlier version. The class handles profile and staff updates, password change and reset, language, support tickets, account deletion, industry and schedule defaults, and URL building for several other callers. Anyone reading a call site has to open the class to learn what it is for. The class should have a name that describes its account-centred role. Behaviour must not change, and every caller and test must keep working.

Today `ApiClient2` is built with a context and an integer (always 1 at the call sites I touch). It exposes `send(url, body)`, `changePassword`, `updateLanguage`, `submitTicket`, `deleteAccount`, `requestPasswordReset`, `execute(request)`, `withRequest(...).execute()`, `setRequest(...).getResponse()`, an `industryRequest` property, and a static `url(path)` helper. `RequestBuilder`, `SignUpService` and `ReminderApi` use that static helper to build endpoint URLs. Most of these calls concern the user's account, so naming the class after accounts matches what callers use it for. "2" tells a reader nothing.

This is a pure rename to `AccountApiClient`. Only the class identifier changes. The constructor signature, method names, return types and the static `url` helper stay as they are. I could also split the class into smaller, purpose-specific clients, since it clearly mixes concerns like signup URLs, reminder settings and SMS sender id. That would mean changing every call site's semantics at once. I keep this step mechanical so it is easy to review and cannot alter requests on the wire.

The rename touches every place that names the type. That includes the Java activities (`ProfileActivity`, `LanguageSetting`, `CustomizationActivity`, `ResetPassword`, `SetWeekStartDay`, `SignupCompleted`), `PasswordPresenter`, the Kotlin `AccountDeletionPresenter`, and the static `url` users in `RequestBuilder`, `SignUpService` and `ReminderApi`. `RequestBuilder` and `SignUpService` reference the class without an import I can rely on, so they are probably in the same package or resolve it another way. I still need to check they compile after the rename. The Javadoc on `network.ApiRequest` names the client in prose, so it gets the new name too. Otherwise the comment points at a class that no longer exists. I also need to grep for string references the compiler won't catch, such as log tags, ProGuard/R8 keep rules, or reflection by class name, because a stale keep rule could strip or rename the class in release builds.

On edge cases, none of the callers depend on the class name at runtime as far as the code I'm editing suggests. A full-text search should still confirm there is no `Class.forName` or serialized name. The Kotlin callers use property syntax like `.response` and `industryRequest`. Those resolve to getters, which are unaffected by a class rename.

The server test `StaffAccountServerTest` imports the client and uses it in several tests, so it is updated along with production code. Those tests cover:
- owner profile updates through `send` with `JobIds.updateUserUrl`, including the "User Already Exists!" refusal when the LoginId is taken;
- password change with a wrong current password refused and a correct one accepted, then login with the new password;
- language update returning "Language updated successfully" with "Spanish" echoed back;
- a support ticket coming back as "OPEN";
- the industry request feeding `ScheduleStore` so `defaultSchedule` contains "WorkingDays".

I leave those assertions exactly as they are. Passing unchanged under the new name is the evidence that the rename preserved behaviour.

So the test work is just swapping the import and the constructor calls. I don't add new assertions, because no behaviour is meant to differ. The whole module, Java and Kotlin, main and test, must compile with no remaining reference to the old name.